The security condition byte code uses bare numbers for the SEID nibble: 15 as a mask in getSeid and 0 and 15 as the bounds in the constructor. Readers cannot tell what these numbers mean, so they should be replaced by named values that explain the SEID encoding, with behaviour unchanged.

Right now getSeid returns value & 15, and the constructor rejects an seid when it is less than or equal to 0 or greater than or equal to 15. Only a comment says that zero means "no SEID" and 15 is RFU. The number 15 does two different jobs here. It is the mask for the low nibble, and it is also the reserved SEID value. The bare literals hide that difference. I want named constants on the class, SEID_MASK, SEID_NONE and SEID_RFU, so each use says what it means. The mask stays 15, the "none" value stays 0 and the RFU value stays 15. The comparisons stay exactly as they are, so values 1 through 14 are accepted and 0 and 15 are still refused with the "sei" exception.

I could have used a single constant for 15, but that would mix the mask with the reserved value again. Other places that use a bare nibble mask, such as the check on condition against the high-nibble mask 0xF0, probably deserve a look too. Tests should show that 0 and 15 are rejected, that 1 and 14 are accepted, and that getSeid returns the SEID nibble when a condition bit is set.